Several helpers in CleanUpWidgetActivity use meaningless local and parameter names such as paramInt, localWindow, localLayoutParams, localContentResolver, localException and i. In the process-cleanup loop, the variable that holds a process name is called pkgName, even though the same loop also walks a real package list. These names make the brightness helpers and the cleanup filter hard to read, and they invite mistakes when someone edits them. The helpers should read as self-explanatory code, and their behaviour must stay exactly as it is today.

The brightness helpers in this activity do simple jobs under opaque names. setScreenMode writes SCREEN_BRIGHTNESS_MODE from an int called paramInt. saveScreenBrightness writes SCREEN_BRIGHTNESS from a paramInt too. setScreenBrightness divides paramInt by 255.0F and assigns the result to the window's screenBrightness through localWindow and localLayoutParams. getScreenBrightness reads SCREEN_BRIGHTNESS into an int i that defaults to 0 and swallows any exception. The catch blocks all name their exception localException. None of these names says what the value means, so a reader has to work it out from the Settings key each time.

The cleanup loop has a sharper problem. appProcess.processName is stored in pkgName, and right beside it sits pkgList, which holds the actual package names that get passed to killBackgroundProcesses. Calling the process name a "package name" blurs the difference between the two. That difference matters, because the skip filter (equals on the own package name and "system", contains on "com.android." and "com.cytalor.") matches against the process name, while the kill acts on the packages. Renaming it to processName makes that split visible.

I am keeping this a pure rename and not restructuring anything. That means leaving alone the empty if-branch, the memory-info call that runs before the filter, the silent catch in getScreenBrightness and the temporary float f. Each of those could be cleaned up on its own, but changing control flow or error handling here would turn a readability fix into a behaviour change, and I want this one to be reviewable at a glance. The new names are mode and brightness for the ints, window and layoutParams, resolver, activity, and e for the exceptions. Each one follows what the value is, not what type it has.

All the renamed identifiers are locals or parameters, so nothing outside these methods has to change. The method names and signatures stay the same apart from their parameter names, so callers are unaffected. getScreenBrightness is public, but Java parameter names do not affect callers. I do need to check that the new names do not shadow fields. In particular, activity, window and brightness might exist as fields somewhere in the class and would still need a look; shadowing one would quietly change what these methods refer to. The comment on the float division stays correct with brightness in place of paramInt.

No behaviour changes, so a test only has to confirm equivalence. setScreenBrightness(128) should still give a screenBrightness of about 0.502. getScreenBrightness should still return 0 when the settings read throws. The cleanup loop should still skip the app's own process and processes whose names contain "com.android.", and it should still kill every package in pkgList for the other processes.